The gate admin connection crashes when a read result arrives while no command is pending, for example after a subscribe completes. Such results should be ignored instead. The logs should also stop printing the full unencrypted command payload and show only its size.

Today the read callback in `GateAdmin`, `onReadFinished`, calls `command.processResult(result)` and then clears `command`. The comment there already says a read result is expected only while a command is pending, and that a later subscribe completion just waits. In practice a result can still arrive when `command` is null, and then the call throws a null pointer exception. The simplest fix is a null check around the process-and-clear pair, so stray results are dropped quietly. I don't want to queue them or invent a default handler, because nothing is waiting for them.

Separately, the send path logs the command name, `dataHex` (the hex of the plaintext data), and the cipher hex before it writes to the gate. I'll replace the plaintext line with `data.length`. The command name and cipher logging stay as they are. `dataHex` is probably unused after that, so I'll check whether it can be dropped. A test should deliver a read result with no pending command and expect no exception. It should also confirm that a normal result still reaches `processResult` once and clears the command.